The recents tests share a helper that fakes a returning user's phone, but it leaves work to each test class. Every class has to remember its own teardown to close the app's database, because the database lives in a static between tests. Several classes also copy the same loop that reads a list's rows back as text. Setting up a returning user should reset the database by itself, and reading what a list shows should be one shared call. The setup code for contacts and SIMs should be shorter, so new tests are easier to write and keep correct.

The Phone helper builds a returning user today. returning() prepares the host and saves the language choice. A separate package-private forgetDatabase() closes Databasehelper.instance and nulls it. KeypadTest, RecentsTest and HistoryTest each call it from an @After method. If a new test class forgets that hook, the next test reuses a database that belonged to an earlier Application. RecentsTest also has its own rows() loop. It walks the adapter, takes each view holder's itemView and reads R.id.textdata, or R.id.txtNumber when the row has no textdata. KeypadTest has its own results() that reaches into the adapter's items instead of the views.

I want returning() to call forgetDatabase() before AppHost.prepare(), and I want forgetDatabase() to be private. Then the reset happens wherever the phone is set up, and no test class can skip it. All three classes start from Phone.returning() in their @Before, so each test gets a fresh instance. The last test in a run leaves one instance open. The next run starts from a new process, so that does not matter. Making the method private also means the @After hooks and their imports have to go in the same step, or the test classes will not compile.

For reading rows I add a helper in Phone. It takes a RecyclerView and a list of ids, in order of preference. For each adapter position it uses the text of the first id that the row actually has. That is the same rule as RecentsTest's textdata-or-txtNumber, made general, so rows() becomes a single line. It reads what the views show, not the model objects, which is closer to what a user sees. One limit: findViewHolderForAdapterPosition returns null for rows that are not laid out. So this only suits lists short enough to fit on the test's screen, and the helper will fail loudly on anything longer. That is acceptable for these fixtures.

contact() repeats three long builder chains. I turn the two data rows into one loop over mimetype, DATA1 and DATA2. For a StructuredName row, DATA1 is the display name. For a Phone row, DATA1 is the number and DATA2 is the type, and 2 means mobile. I add a short comment so the value is not a mystery. I also drop the null ACCOUNT_TYPE value and keep ACCOUNT_NAME null.

In sims() I drop the slot index and the CAPABILITY_SIM_SUBSCRIPTION flag, keep CAPABILITY_CALL_PROVIDER, and rename the component class to "Sim". This is probably safe because the app picks accounts through TelecomManager and the SIM chooser, and lastCall() reports only the handle id. But I still need to check that nothing in the chooser reads the slot index or filters on the SIM flag.

main() currently sets MainActivity only when the intent has no component. I will set it every time. That overrides any component a caller passes, so I need to check that every caller passes a bare intent meant for MainActivity. The tests should show that each test still starts from an empty database without any teardown, and that RecentsTest's rows match what they did before. They should also show that one-SIM and two-SIM calls still report "via sim1" or "via sim2" where a choice is made.